The profile menu screen sends its back-arrow exit and its row selections as coupon intents, although it is a profile screen. It should send profile intents, including one for a picked row, so the profile presenter receives the intent type it expects.

ProfileScreen.createIntentStream returns an Observable of CouponAdapter. It wires model.stateHandler to CouponAdapter.Action.EXIT and model.profileList.selections, through ItemMapper(9), to CouponAdapter.Action.SELECT_PROFILE_ITEM. The streams are routed through ProcessorFactory(5). ProfileIntent already carries the profile screen's requests, and ProfileScreen will use ProfileIntent.Type.EXIT, so that constant must already be there. What it lacks is a type for a picked row: its Type enum currently ends at SET_IMAGE. I could keep borrowing the coupon action, but that ties the profile menu to an unrelated message class. So I add the selection constant to ProfileIntent.Type, note in the class doc that the profile menu uses EXIT and the selection type, and switch ProfileScreen over.

I append the new constant after SET_IMAGE so the existing constants keep their order, in case anything probably depends on ordinals. Processor kind 5 still needs a look to confirm it handles ProfileIntent rather than CouponAdapter. I should also check whether the CouponAdapter actions become unused. A test should pin down two things: a back event yields a ProfileIntent of type EXIT, and a list selection yields the selection type whose payload is the picked row.